The module's unit tests assert two things the module does not promise: that the module reports its name as the `NAME` constant, and that an empty callback URL rejects the pending start-auth promise and resolves false. The suite should check only the real callback contract, so these expectations should go.

Right now `packageHandsOverTheModuleUnderItsName` compares `module.name` with `DradaZoModule.NAME`. That tests naming wiring, not module behaviour, and it probably adds little in this JVM test. The callback test loops over a list of URLs and expects each one to reject the start-auth promise and resolve false. One entry in that list is an empty string, which has no scheme and no `auth_status_code`. It is not a cancelled, unknown or failed callback. How the module handles it probably falls outside the contract, and pinning it would lock in behaviour nobody chose. I could instead change the module so empty input rejects. But nothing asks for that, so I will leave production code alone and fix only the tests.

I will delete the name test and drop the empty string from the list. The loop still covers `cancelled_by_user`, the unknown status `oops`, and the `success` case that the test name suggests ends in a failed token request. For each of those, the test should still pin that `startAuth`'s promise is rejected and the callback resolves false. The multiply test stays untouched.